The comic score dialog registers with EventBus when it is constructed and unregisters only in dismiss(). If show() never displays the dialog, because the activity is null or finishing or super.show() throws, the registration is never released. That leaks the dialog and leaves it receiving login events. Those cases should release the registration too.

Right now the dialog registers with EventBus in its constructor, and the comment there says dismiss() is the only place it unregisters. cancel() routes through dismiss(), so the back button and outside taps are covered. The weak spot is the show() override. It calls super.show() only when mActivity is non-null and not finishing, and it swallows any Throwable that super.show() raises. In both of those failure cases the dialog is never on screen, so dismiss() may never run. The subscriber stays registered and keeps its activity reachable, and onCanBus keeps rewriting userBean on every login.

I'd rather not change where registration happens, because the constructor comment relies on login events updating userBean while the dialog exists. So I'll return right after a successful super.show(). On every other path, whether the guard fails or the call throws, I'll fall through to EventBus unregister. One case still needs a look: a caller that dismisses a dialog that never showed would unregister twice. I should confirm how the EventBus version in use handles unregistering an object it no longer holds. The sibling ComicScoreDialog has the same pattern and gets the same fix, along with its comments. A test should show the dialog with a finishing activity and assert the dialog is not registered afterwards. It should also assert a normal show leaves the dialog registered until dismiss.